The parameter names in the ServiceExportation interface do not match what callers actually pass. One is called responseXml but takes a requesting agent's id, and others are referencePiece and noRetour. Implementers and callers are misled. The names should say what each argument really is.

Several parameter names in ServiceExportation describe something other than what the arguments hold. The exporterAutoPieces signature calls its third argument responseXml. As I understand the callers, it carries the id of the requesting agent, so idAgentDemandeur fits. listerPrecisionsPiece takes a CIN-side PRC reference, not a generic piece reference, so referencePrcCIN is clearer. In the second getEtatExport overload the string is a precision, like the ones listerPrecisionsPiece returns, not a piece reference. In both overloads the trailing EtatExport is a fallback state, so etatParDefaut reads better than noRetour.

This is a rename only. Java interface parameter names are not part of the signature, so implementations and callers compile unchanged. I still want to rename the matching parameters in the implementing class so they stay consistent, but that needs a look. No behaviour changes, so no new test is needed beyond the existing suite still passing. The same cleanup is going into nearby files, including redundant casts, a misnamed setter parameter and hardcoded codes replaced by constants.